The app talks to the store backend through several differently named helpers (getJson on some screens, request on others), and their failure callbacks don't match what the rest of the code expects. I want one consistent network client and naming across the app, and the search results screen has to keep working on top of it. That means the share link loads, the listing falls back to "no products" when a request fails, background search still returns products, and wishlisting a product still tags it for notifications.

Right now this search results activity fetches the share URL with ApiClient.getJson and handles failure for it and the category listing in onFailure. It tags wishlisted products with NotificationTags.tagWishlistedProduct and runs the background search through ApiClient.searchProducts with five arguments. The network layer is being rebuilt as a single ApiClient on HttpURLConnection. It has get and post methods, and errors are reported through onError on the main thread. The NotificationTags helpers are renamed as well. So every call site here has to move to the new names, or the activity stops compiling.

I could keep getJson and onFailure as thin aliases, but that would leave two vocabularies side by side, and LanguageManager and OrderStatusAdapter are already switching to get and onError. So I'm renaming the calls outright. One behaviour change matters here. The new client sends a status outside 2xx, or a body that isn't a JSON object, to onError. In the listing path that now reliably empties products and calls showNoProducts. In loadShareUrl the error handler stays empty, so a failed share lookup still leaves the link unset.

searchProducts now takes a sixth boolean, and here I pass false. I still need to check what that flag controls in ApiClient, to confirm false keeps this screen's current search behaviour. A test should check three things: a failing listing request shows the empty state, a successful share lookup still fills the share link, and toggling the wishlist both stores the product and calls addWishlistTag.